When a farmer picks a currency in the app and then signs up, that choice does not reach the server. Sign-up sends only name, e-mail, password, farm name, country and contact, so the new farm is created without the owner's currency. Afterwards the app takes whatever currency the farm's profile reports, and the owner's choice can be lost. Sign-up should register the farm with the currency the owner already chose, and that currency should still be the default after the first sync. Sign-up should also store the farm profile the same way a sync does.

Today `SignupActivity` calls `register` with six form values: name, e-mail, password, farm name, country and contact. The currency the user already set in the app is not among them. After a successful answer, `saveSession` writes the token, farm id and super-user flag. It then copies every profile field by hand: farm name, contact, country, user name, status, e-mail, avatar, role, permissions and subscription status. It also sets the web-subscription flag, and it replaces the default currency with the profile's currency whenever that is non-blank. Its comment says this mirrors what `SyncManager.saveFarmProfile` keeps, and that the screen deliberately avoids `SyncManager`.

That explains the bug. The server never learns the owner's currency, so the farm's currency is whatever the server picks. Both this screen and the sync path then treat the farm's currency as the app default. Whatever the owner chose locally gets replaced, either right after sign-up or at the latest on the first sync. Adjusting local handling alone cannot fix this, because a sync will always reassert the farm's value. The farm itself has to be created with the right currency. So I pass `WalletApplication.getDefaultCurrency()` as a new last argument to `register`. That means the API service method and the server endpoint must accept and store it, and I need to check those.

The hand-written copy in `saveSession` is a second copy of `saveFarmProfile` that can drift from it. I reduce `saveSession` to writing the three session values, then calling `SyncManager.saveFarmProfile(profile)`. The order matters: `saveFarmProfile` reads the super-user flag, so that flag has to be written first. I also need to confirm that `saveFarmProfile` covers everything the removed code did. That includes the subscription web-active flag, the subscription status and the currency. Otherwise sign-up would quietly store less than before. The old comment's reason for avoiding `SyncManager` also needs a quick check to make sure no dependency problem comes up.

For edge cases, if the user never picked a currency, `getDefaultCurrency` probably returns some app default, and sending that is still reasonable. I should confirm it never comes back empty in a way the server rejects. The log-in path presumably also uses `saveSession` and gains the same behaviour, which is what I want.

The sign-up test should pin this down. It sets the default currency to TZS beforehand and signs up. It then opens `FarmAccountActivity` and triggers a sync, which ends in the expired-subscription toast, and asserts the default currency is still TZS. Because the app opens sign-up only while the web subscription is active, the tests should start in that state through a small helper. The test should still check that the stored farm profile values are correct and that the web subscription reads as inactive after sign-up.